Several entity and activity classes import helpers under misleading aliases. The date helper DateUtils2 is imported as UserManager in CSBasicModel and some other entities, and as DateUtils elsewhere. WuXingUtils is imported as BaziUtils, and BaZiOpinionModel as BaZiOpinion. One activity also imports the real app.core.util.UserManager, so a reader sees UserManager calls and cannot tell which class they mean without checking the imports. Call sites should use each class's real name, so the code reads honestly and is easy to search. Behaviour must not change.

In CSBasicModel, DateUtils2 is imported as UserManager. The dateFormat and solarCalendarFormat getters then call UserManager.convertDateFormat. BaZiOpinionModel is aliased to BaZiOpinion, and that alias is the declared type of the baZiOpinion field. The same habit appears in ReportDetailNewModel, ReportDetailModel, WelleVikListModel and ComposingStickCaseModel. LiuYaoPaiPanParam, LiuYaoRecordModel and ComposingStickDetailTabActivity use a DateUtils alias instead. ComposingStickDetailTabActivity already imports the genuine app.core.util.UserManager, so the alias name collides in meaning across the codebase. It also breaks find-usages and grep. Someone who sees UserManager.convertDateFormat would expect to find that method on the user manager.

The fix is to drop every `as` alias and refer to each class by its declared name: DateUtils2, WuXingUtils, BaZiOpinionModel, BaseFragment and PerpetualCalendarPainter. I considered renaming DateUtils2 itself or adding a typealias, but that would move the confusion rather than remove it. Plain imports need nothing new. The aliases resolve to the same classes, so every call goes to the same method with the same arguments. The date patterns and the empty/"*" guard in dateFormat stay exactly as they are. That includes the odd HH:ss patterns in the report models, which this pass leaves alone on purpose.

CSBasicModel is Serializable. Changing the baZiOpinion field's declared type from the alias to BaZiOpinionModel is the same class, so the serialized form should not change. Each file can be updated on its own, because an import alias resolves only in the file that declares it. Any remaining users in files I haven't touched will still build, since their own imports are unchanged.

A compile of the module is the main check. A small test could also pin dateFormat:
- an input like "2020-01-02 03:04" gives "2020年01月02日 03:04";
- "" and "*" come back unchanged.